The gold-coin record list is set up with a bare literal `1` as the orientation argument of its layout manager. A reader can't tell this means vertical without looking up the API. The call should say its intent plainly, matching the cleanup of magic numbers elsewhere in the activities.

In the activity's view setup, the record RecyclerView gets a CustomRecyclerLinearLayoutManager built with the app context, the integer `1` and `false`. The `1` is probably passed through to LinearLayoutManager's orientation parameter, where VERTICAL has that value. Behaviour is correct, but the number hides what it means, and a reader could take it for HORIZONTAL or a span count. Other activities are getting the same treatment: SDK checks move to Build.VERSION_CODES, and indicator modes move to LinePagerIndicator constants.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. The custom class could expose its own constant, but the framework one is the canonical name and needs no new code. I should confirm the custom manager forwards orientation unchanged to its superclass. The list should render the same, so the only thing worth checking is that the records still scroll vertically with the dividers intact.